Several methods in the car settings screen have names that describe something they do not do. The method that opens the frame-number input popup is named as if it showed a permission dialog, and the model and color pickers are named as if they opened system settings pages. A few locals have throwaway numbered names, and API-level checks compare against a bare 24. Anyone reading the click handler is misled about what each tap does. I want names that match behaviour and readable version checks across the app, with no change in what users see.

Right now the click handler in CarSettingActivity reads badly. The carframe case calls createPopup(1) and then showPermissionDialog(), but that method only builds and shows the frame-input popup with its transparent background and animation. The model picker is called openAppSettings(). It returns early when options is empty and clears modelId and modelName before the listeners fill them in. The color picker is called openUnknownSourcesSettings() and it clears colorValue before calling showOptionPopup. None of them touch permissions or system settings. These names look like they were carried over from some generic helper vocabulary, and the same three names also appear in MainActivity on methods that do unrelated things there. So a search for them gives nonsense results.

The fix is renaming only. I'll call them showFrameInputPopup, showModelPicker and showColorPicker, so each name says which popup appears. I'm not folding them into a single parameterised picker. The code does hint at that, since the model and color paths both go through showOptionPopup-style setup. But they attach different listeners and reset different fields, and merging them would change behaviour in a pass that is meant to be purely cosmetic. The Javadoc above the model and color pickers already describes them correctly, so I'm keeping it.

Every branch that places or builds the popup compares Build.VERSION.SDK_INT < 24. The comment above one of them explains the positioning difference at API 24, and Build.VERSION_CODES.N is that same level. Using the named constant keeps the comparison exactly as it is while tying it to a platform release a reader can recognise. I'll apply it to all of these checks in this file, including the one in the popup-construction code and the one in the voltage/tyre popup. The comparison operators stay as they are, so no device changes branch.

While I'm in here I'll rename the throwaway locals. carinfo1, the trailing "其他" entry added after the loop, becomes otherModel. intent3 in the brand case becomes brandIntent. The request code 223 passed to startActivityForResult stays the same, because onActivityResult presumably matches on it.

Other call sites need to change together with the definitions. In this file that means the carframe and carColor cases. The carmodel case presumably calls the model picker too, and I need to check that every reference to openAppSettings in this activity is updated, along with any listener or helper class that calls these methods on the activity. That includes CarModelItemClickListener, which holds a reference to the activity. The same cleanup runs through MainActivity, where the misnamed manufacturer, filter and params builders get renamed, through the download handler, DisplayUtils, and the activities that use SDK 19 for the translucent status bar. In each of those I'll do the same substitution with KITKAT, JELLY_BEAN_MR1, N or O as the bare number requires.

Nothing here should alter runtime behaviour, so the key check is that the project compiles with no dangling references to the old names. Beyond that, a smoke test should confirm three things. Tapping the frame field still opens the input popup. Tapping model does nothing when no options are loaded, and otherwise clears the previous model before a new choice is made. Tapping color resets colorValue and shows the color list. Popup placement on devices below and at or above API 24 should look the same as before.